The island nickname dialog no longer builds against the current shared popup base class and utility helpers. Its references to the popup's container field, the error toast helper and the null-safe string helper use old names, while sibling dialogs are moving to the current ones. Make the dialog compile and behave as before: same layout inflation, same error toast on a failed save, and same nickname prefill.

Right now IslandNickDialog inflates InputDialogBinding4 against a field called container, shows failed-save messages through ToastUtils2.showError, and normalises the incoming nickname with StringUtils.safeText, both in showWithNickname and in the member-based show path. The neighbouring dialogs (IslandMgrDialog, IslandCreateGroupDialog) and NickChangeListener are being moved to bottomPopupContainer, ToastUtils2.show and StringUtils.nullToEmpty, so the old names probably no longer exist on the base class and helpers. I swap each call for its current counterpart instead of adding shims back into the shared classes, because every other caller is moving the same way and one set of names is easier to maintain.

Behaviour should stay put. The container is still passed only for layout params with attachToRoot false. A null nickname still becomes an empty string before the length check, and a nick longer than 16 characters is still cut to its first 16. I should confirm that show(String) handles a null or empty message the way showError did. A test should pin a null nick prefilling empty, a 20-character nick keeping 16, and onError surfacing the server message as a toast.